The custom number-display views are hard to read and maintain. Their constructors and methods use meaningless parameter names like paramContext and paramInt, setPoint juggles single-letter locals (i, j, k, m, n, i1), and one of them is reused for two different meanings. The orientation is set with a bare 0. Anyone touching the point display has to reverse-engineer what each variable means before making a safe edit. I want these views to read like ordinary hand-written Android code, with descriptive names and named constants, while rendering exactly as they do today.

Right now the point view's setPoint takes the absolute value of the input modulo 1000, splits it into hundreds, tens and units, looks up a drawable for each digit, and then hides the hundreds view when that digit is zero. It hides the tens view only when hundreds is not positive and tens is zero. The units and suffix images are always set. The logic is fine to follow once you decode it. The trouble is the naming. The local i first holds the reduced value and is then overwritten with the hundreds icon id, so a reader can easily misread which meaning a later use refers to. setOrientation(0) is also opaque unless you remember that 0 is horizontal.

I plan a straight rename. Constructor parameters become context and attrs, and getDigitIcon's argument becomes digit. In setPoint the locals become value, hundreds, tens and units, plus a separate hundredsIcon, tensIcon and unitsIcon, so no variable changes meaning halfway through. The orientation call uses LinearLayout.HORIZONTAL. I could also pull the raw drawable ids such as 2130837526 into named constants, or restructure the switch. That would mean deciding what each id represents and touching the digit mapping itself, and I want this step to be provably behaviour-neutral. So the switch bodies and resource ids stay as they are.

The edge cases should carry over unchanged because every expression keeps its shape. A negative input still goes through Math.abs. 105 still keeps the tens view, and it gets the default drawable because this view's getDigitIcon has no zero case. 230 still gives the units view the default drawable. The odd result of Math.abs on the most negative int still flows through identically. The sibling dialog point view, the invite button view and the pageable list view have the same naming problems. I apply the same cleanup there so the family stays consistent: context and attrs, the onMeasure and onScroll parameter names, and clearer names for the locals in setBonusCoin. Each needs the same care to keep every condition identical.

A test should pin down the current rendering rather than new behaviour. Call setPoint with values such as 5, 105, 230, 0 and -1234. Then assert which child views are GONE and which resource id each visible ImageView receives. Run it against the code before and after the rename. Any difference there would mean a rename slipped into the logic.